The shared RecyclerView adapter in the `recycler` package is named `LyricsAdapter`. It backs generic list items such as recent searches, progress spinners, pill buttons, profile pickers, descriptions, fast-scroll headers and round tiles, not only lyrics. The misleading name confuses anyone reading or extending the item classes. The adapter should carry a neutral name that says what it is: a general item-list adapter. Behaviour must not change.

Right now `RecentSearchItem` imports `recycler.LyricsAdapter` and uses it as the parameter type in `bindHolderWithPayloads`, `bindItem` and `createHolder`, and in the `RecentSearchViewHolder` constructor, which passes it on to `BaseItemViewHolder`. The other item classes in `app.header`, plus `FastScrollHeaderItem` and `RoundItem`, use it the same way. The name suggests a lyrics-specific adapter, but the class is really the generic host for every item type. So I'm renaming it to `ItemListAdapter` everywhere instead of adding a subclass or alias, which would leave two names for one thing.

`bindHolderWithPayloads` and `createHolder` override signatures declared on base classes such as `BaseItemAdapter` and `DefaultItemAdapter`, and the holders call the `BaseItemViewHolder` constructor. That means those base classes and the adapter class file itself probably need the same rename in the same change, or the `@Override` annotations and super calls will fail to compile. Method bodies stay as they are: `bindItem` still calls `holder.bindView(i, this)`, and `createHolder` still passes `false`. There is no runtime behaviour to test. Success is a clean compile with no remaining references to `LyricsAdapter`, which a project-wide search should confirm, and the existing list screens rendering as before.